The cart screen does not load the cart from the server when it opens, so it can show stale or empty contents. It should fetch the cart on opening, show a loading state while waiting, and, if the fetch fails, show an error with a retry.

Today the fragment's setup restores whether the cart note is visible and then stops. Nothing requests the cart, so the cart manager and view model only hold whatever was there before. I plan to start a load at the end of that setup through a method that can also be called again. It shows loading, calls `cartService.getCart()` on the io scheduler, observes on the main thread, and passes the result to `CartFragmentCallback` with kind 0. I still need to confirm that this path updates the cart manager and view model and clears the loading state. I keep the subscription in `loadDisposable` and dispose it before each new load, so a retry does not leave two requests competing.

For a failure I reuse `showErrorWithRetry`, passing -1 for both product and quantity. The retry currently comes from `RetryAction`, which is only an alias for `ConfirmDeleteAction`, so it would always send a quantity change. I will make `RetryAction` a real class: with product id -1 it reloads the cart, and otherwise it delegates to `ConfirmDeleteAction`. Its header comment needs updating to describe this. It probably builds the retry from those same arguments, but I should check how `showErrorWithRetry` does that.

Tests should pin down four things. Opening the screen requests the cart once. A failed load shows the retry with -1 and -1. That retry loads again and disposes the earlier subscription. A retry with a real product id still sends the quantity change.